The main activity no longer builds against the rest of the app. It pulls dimension, layout, id and string resources from wrapper modules that the project no longer provides. It also calls the API singleton, its default-flag check and the image loader's request-listener method by names they do not have. Everything else has moved to the app's generated resource class. Until this screen compiles again, the app cannot be built, and the Robolectric tests that launch it and load app keys cannot run. Behaviour should not change.

The activity imports AppDimens, AppLayouts, AppResourceIds and AppStrings from an `app` package. It starts the app load through `LanmetraApi.instance` and checks `LanmetraApi.hasDefaultFlag()`. On the splash image request it attaches the Glide `RequestListener` through a method called `G0`, a name whose meaning is unclear. Other sources are dropping their separate resource-id holders in favour of `R`. Tests call `LanmetraApi.getInstance()` directly, so the static accessor probably is `getInstance()`, which Kotlin cannot reach as a `.instance` property. The default-flag getter is probably `getDefaultFlag()`. The Glide builder method for this is `listener`.

I could rewrite every `AppStrings.x` or `AppResourceIds.x` use across this large activity as `R.string.x` and so on. Import aliases are less churn: `R.dimen as AppDimens`, `R.layout as AppLayouts`, `R.id as AppResourceIds`, `R.string as AppStrings`. Every call site stays as it is and only the source changes. The other imports from `app`, `helpers` and `config`, such as `MainTabsView`, are a separate matter and probably still need a look. For the splash-screen `findViewById(android.R.id.content)`, I give the type argument `View` explicitly and assert it is non-null. That way the declared `View` type doesn't depend on inference or a platform type.

Nothing else should move. The splash listener still returns false on failure, so Glide's normal handling runs. The intent's `appKey` extra still falls back to "YOUR_APP_KEY" only when there is no extra and no default flag. The pre-draw hold still applies only on Android S and above. A test should launch MainActivity under Robolectric and check three things: the fallback key "YOUR_APP_KEY" reaches the load, the load goes through the singleton, and content initializes once the app is loaded.